The vendor form lets anything through to the server and relies on the server to refuse bad input. So a missing display name or a short GSTIN costs a round trip, and an MSME vendor can be saved without its Udyam number. The form should check its own fields when Save is pressed: display name required, GSTIN well formed, and a Udyam number required whenever an MSME type is chosen. Each problem should show on its own field, and nothing should be sent or stored. A Udyam number typed in lower case should be stored in upper case. Checks that only the server makes, such as the email format, should still come back on their fields.

Today `VendorFormViewModel.submit()` does no checking of its own. It reads the state and returns early if a save is already running. It then trims every text field into a `VendorDraft`, sets `saving`, and launches `saveVendorEffect`. Any refusal comes from the server, which is why the view-model test expects `displayName`, `email` and `gstin` errors together from one submit. The screen's save bar calls `viewModel::submit` directly.

The wanted behaviour is that Save runs the form's own checks first and only then starts the save. The save already has a form in the code: `TaskInvoker` kind 4 runs the form's checks and then starts `CoroutineStateMachine2` kind 20. Rather than put a second set of checks into `submit()` and keep two save paths that could drift apart, I am taking `submit()` off the view model and dropping the now-unused `VendorDraft` import. The screen will hold one remembered `TaskInvoker(0, viewModel, VendorFormViewModel::class.java, "submit", "submit()V", 0, 4)` and pass it to the save bar. The test should press Save the same way the screen does, so I'll give it a small `submit(vm)` helper that builds and invokes that same invoker. That way the test exercises the path users actually hit.

Several cases need care. An email of `accounts@kaveri` is one the form lets pass but the server refuses. So the test must show that once the form's checks are satisfied, the server's email error still lands on the `email` field, with no general `error` and no `savedId`. An MSME type of MICRO with agreed credit days but a blank Udyam number must produce exactly "Udyam number is required for MSME vendors". Setting `msmeType` back to null must drop that requirement, because the second save in the test goes out with the Udyam field still blank. The Udyam number typed as "udyam-ka-02-0012345" should be stored as "UDYAM-KA-02-0012345". I should confirm where that upper-casing happens; probably it is in the form's save path.

Other places follow from this. The UI test in `VendorsTest` now expects the form's messages, "Display name is required" and the GSTIN message, instead of the server's "Name is required". After the GSTIN is fixed, the display name error should be the one still showing. Its name should say that the form's checks, not the server's, keep the form open. Any other caller of `vm.submit()` needs a look, since that method will no longer exist.

The happy-path test should set a Udyam number alongside SMALL and assert that it is stored upper-cased, along with the other fields already checked. The error test should be renamed to say that the form's checks stop the save and the server's checks show on their fields. Its first submit should assert the exact error keys `displayName`, `gstin` and `udyamNumber`, the Udyam message text, and an empty vendor store. It should then fix the name and GSTIN, clear the MSME type, and submit again. The second submit should assert that only the `email` error remains, with its message, a null `error` and a null `savedId`.